The card details view model validates its constructor arguments, the card id, and its intermediate Rx values through a helper class named j_2, whose method names (e, c, d) don't say what they check. Anyone reading or debugging this class has to look up what each call does, and the same helper is repeated across other view models and use cases. I want these null checks to use the standard, self-describing Kotlin runtime checks. Failure behaviour and the messages passed to each check should stay the same, so the card lookup and its dispatch flow are unaffected.

Today the CardDetailsViewModel constructor calls j_2.e on cardDetailsDataModel and selectCardByIdUseCase with their parameter names, and j_2.c on cardId taken from the data model. It builds an Observable from repository.getCardById(cardId).take(1L) mapped through CardDetailsLoadedMapper.instance, and checks it with j_2.d. It then runs it through AppExtensionsKt.async$default and subscribes with a FunctionConsumer wrapping DispatchActionReference. The returned Disposable is also checked with j_2.d before it goes into addDisposables. Nothing is wrong with this flow. The problem is that the helper's name and method names are unclear, so each check means nothing to a reader.

I'll use kotlin.jvm.internal.Intrinsics, because its three methods line up with the three call shapes here. checkNotNullParameter takes a value and a parameter name, checkNotNull takes a bare value, and checkNotNullExpressionValue takes a value and a source-expression string. I keep every message literal exactly as it is, including the truncated expression strings with the ellipsis character and embedded newlines. That way any failure text stays recognizable. I'm not dropping the checks or rewriting them as Objects.requireNonNull, because that would change the exception type and message format. The one-to-one mapping with Intrinsics is probably the closest match. The same swap is needed in MoreViewModel, LogoutClickListener, GetOfferByIdUseCase and LoadHomeDataUseCase, and likely in other callers, so the old helper import goes away consistently. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules.

The edge case I care about is a null cardId. The loading starts in the constructor, so a null id has to fail there, before getCardById is reached. A test should construct the view model with a null model or use case and assert the failure names the right parameter. It should construct it with a model whose cardId is null and assert it throws. And it should verify that a valid id still dispatches exactly one mapped action and registers one disposable.